Several screens build their rounded selector backgrounds with locals named normal1122, pr1122 and pr2, or, in AdvertisingPagesAct, normal, pr and pr2. The names do not say which button state each drawable is for. That makes the follow/unfollow button in OtherZoneAct, and the tag and label backgrounds in other screens, hard to read and easy to break when someone edits them. I want each drawable's name to make its state clear, using the same names in every one of these places. Nothing on screen should change: the same colours, strokes, radii and states.

OtherZoneAct sets the background of otherBtDao in five places: once during setup, once in each branch of the flag check in the load result, and once in each follow/unfollow subscribe callback. Each place creates three drawables with SelectorUtils.createRoundDrawable and passes them, in order, to SelectorUtils.createSelector. The "加关注" look uses a white fill with a blue_bg border, and a huise fill for the third drawable. The "取消关注" look uses a white fill with a qian_huise border, and a gray fill for the third drawable. The locals are called normal1122, pr1122 and pr2. "1122" carries no meaning I can see, and "pr2" looks like a second pressed state, which it probably is not.

The problem is only readability, and it matters because these blocks are copied from file to file. ChoosePointFragment shows what the three positions mean. There pr1122 is the orange filled look used when a label is selected, and pr2 is the grey qian_huise fill, next to a comment saying that values above the current points are disabled and grey. So the argument order is probably normal, pressed, disabled. I still need to check the parameter order of SelectorUtils.createSelector so the new names match what it does with each drawable. I will name the three locals normal, pressed and disabled everywhere.

The repetition points to a helper. OtherZoneAct builds the same two looks again and again, so a method that takes the border and disabled colours would remove most of it. I am not doing that here. A rename keeps every argument exactly as it is, so the change cannot alter how anything looks and is easy to review. A shared helper across OtherZoneAct, IntersetAct, GoodFriendsFragment, ChoosePointFragment and AdvertisingPagesAct would have to deal with their different radii and stroke widths, and it deserves its own change. I am also leaving alone the fact that in OtherZoneAct the normal and pressed drawables are built with the same arguments. That is how the button looks today.

The new names need care in a few places. Two of the OtherZoneAct blocks sit inside subscribe lambdas, and Java does not allow a lambda local to reuse the name of a local in the enclosing method. I need to check that those methods have no local called normal, pressed or disabled. I also need to check that no field with those names is being shadowed in a confusing way. In ChoosePointFragment the drawables are used again after the selector is built: pressed is set for lastPosition and normal otherwise. Those later uses must be renamed as well, and a missed one would fail to compile, which is a useful check. AdvertisingPagesAct already uses normal, so only pr and pr2 change there.

Other files need the same treatment: the two adapters in IntersetAct, the level badge in GoodFriendsFragment, the point labels in ChoosePointFragment, and the skip button in AdvertisingPagesAct. I will search for the remaining occurrences of normal1122, pr1122 and pr2. Then no old name is left behind and every selector site reads the same way.

There is no new behaviour to test. The main check is that the project compiles, including the lambda blocks and the reuse in ChoosePointFragment. After that, a quick manual look is worthwhile. In OtherZoneAct, confirm the button before loading, after following, and after unfollowing. In ChoosePointFragment, confirm the selected, unselected and disabled labels. If there is any test around the selector, it should confirm that createSelector still gets the same three drawables in the same order as before.